The list-backed preference delegates, such as ObjectPrefDelegate3, are built against the opaque types b_2, e_2 and c_2. When no explicit key is given they get the entry name by casting the property to c_2 and reading its field u. That ties them to one concrete property class and makes the code hard to follow. These delegates should work as ordinary Kotlin read/write property delegates for any property. They should still store the list as JSON under the key, or under the property's name when the key is null.

Right now ObjectPrefDelegate3 implements b_2. Its getValue and setValue take an e_2 and, if key is null, cast that to c_2 and read u as the preference name. getValue reads the stored string (default "") and decodes it as a List through ClusterGson. setValue encodes the value and writes it with apply(). The cast is the weak point: the code assumes every property object passed in is a c_2. The comment's reference to "the u field" only makes sense given that assumption.

I want the class to implement kotlin.properties.ReadWriteProperty and accept kotlin.reflect.KProperty. The fallback name then comes from property.getName(), which every KProperty provides, so the cast goes away. I keep the checkNotNullParameter calls and the JSON and apply() behaviour exactly as they are. Only the contract type and the source of the name change. I could keep b_2 and just wrap the cast, but that would leave the code dependent on an unclear type for no gain.

The same change goes into ObjectPrefDelegate1, ObjectPrefDelegate2, ObjectPrefDelegate and the boolean path in NetworkMonitor, so they all stay consistent. Any callers that still pass e_2 values probably need a look. The comment about the u field should now refer to the property's name. A test should check three things:
- With a null key, a value is stored under the property's name.
- An explicit key takes precedence.
- A value written with setValue reads back through getValue.